Selecting all downloads in edit mode and deleting them goes wrong when a task has already disappeared from the downloader while the list is open. The selected-index list can carry extra, unused entries, so the delete acts on the wrong rows. Only genuinely selected, still-existing downloads should be deleted.

The selection helper in DownloadListFragment fills an int array `selectedIndices` but returns the whole array, not just the first `selectedCount` entries. If the array is larger than the selection, the tail probably holds default zeros, so `deleteIndices` may get index 0 again. That is harmless while row 0 still has a live task, but not once that task is gone from the downloader. The fix is to return `Arrays.copyOf(selectedIndices, selectedCount)`. I prefer this to making `deleteIndices` skip duplicates, because every caller then gets a correct array. While here, `scrollToItem` only calls `notifyItemChanged`. It should also call `listView.scrollToPosition(index)` so the item actually comes into view.

The test should pin down the failing case. It adds a.txt, b.txt and c.txt, opens the list, then removes a.txt's task via `downloader.remove`. Select-all must still read "Delete (3)". After confirming, the downloader must be empty while the list keeps only a.txt. b.txt's file must be deleted and a.txt's file must remain.